The seek bar's value label is always drawn as black text on a rounded bubble above the thumb. Some screens want the number to float alone over a dark background, with no bubble behind it. Callers need a way to switch a seek bar into this plain, bubble-free look, showing the value in white so it stays readable. The default bubble style must remain for everyone else.

Right now the draw code works out the text width, builds bubbleRect above the track from paddingTop, bubbleHeight and bubbleGap, and always fills it with bubblePaint as a round rect. It then centers the text vertically in that rect with textPaint, which is black. Taking the bubble away would leave black text on a dark surface, so the text colour has to change along with it. I'll keep a boolean state field, like recommendEnabled. A public setter will update it, set textPaint.color to white or back to black, and call invalidate() so the change shows at once.

I'll still compute bubbleRect in text-only mode and only skip drawing the round rect. That keeps the baseline math, and so the text position, exactly where it is, and the label won't jump when the mode is toggled. Turning the mode off restores black, which assumes nothing else sets textPaint's colour; that is probably true, but I should check. A test should check three things. In text-only mode, no round rect is drawn and the text paint is white. Switching back draws the bubble again with black text. The text baseline is the same in both modes.